The output parameters of the overdue-item procedure, retornaumitemematraso, have names that say nothing about what they carry. They are called rctoIniFimOut, rctoFimIniOut and rctoFimFimOut, but they actually hold the overdue indicator, the long message about the overdue item, and the abbreviated message that executeUdp returns. Anyone calling or maintaining the procedure has to read the cleanup code to learn which slot is which. The slots should be named after their contents. Order, types and behaviour must stay exactly as they are, so callers keep working unchanged.

Today the procedure takes a user code plus three one-element String arrays. In cleanup it writes AV10IndPossuiAtrasos into rctoIniFimOut[0], AV11MsgLongaItemAtrasado into rctoFimIniOut[0] and AV12MsgAbreviadaItemAtrasado into rctoFimFimOut[0]. executeUdp has no third array from the caller. It allocates a fresh one-element array for the abbreviated message itself and returns element 0 of it. The comment above cleanup already states the fixed order: indicator, then long message, then abbreviated message. The names simply don't match that comment, and in the private fields they read as meaningless range-like labels.

The need is readability, not a defect in behaviour. The rcto-style names look like they came from some unrelated "start/end" pattern and were reused across several procedures. The same labels appear with entirely different meanings in other classes, for example pabp035, rabr064 and pabp256. So the name alone tells you nothing and can even mislead. The sensible fix is to name each slot after the variable it receives: indPossuiAtrasosOut, msgLongaItemAtrasadoOut and msgAbreviadaItemAtrasadoOut. The parameter names in executeUdp, execute and execute_int get the matching aP1_/aP2_/aP3_ prefixes, so position and meaning line up.

I could instead rename the AV variables, or add accessor methods, but both go beyond what is needed. The AV names already describe the data. Changing them would spread the edit through privateExecute without helping callers. A pure rename of the fields and parameters keeps the public signatures identical in arity, order and types. Java callers pass positionally, so nothing outside this file needs to change for the code to compile. Other procedures are getting the same treatment in parallel, each named after its own contents, so this file should follow that convention rather than invent a new one.

Edge cases are mostly about consistency. Every reference has to move together: the three field declarations, the assignments in executeUdp and execute_int, the forwarding call in execute, the return in executeUdp, and the writes in cleanup. Missing one would either fail to compile or, worse, leave a slot unassigned and cause a NullPointerException in cleanup. executeUdp must still allocate its own array for the third slot and return its element 0. The comment about callers passing arrays of length at least 1 stays valid and untouched.

Beyond this file, I should probably check whether anything refers to these parameters by name. That could be reflection, a generated metadata descriptor, or documentation comments naming rctoIniFimOut. I can't assume there are none. Callers in other classes that pass arrays positionally are unaffected.

A test should pin down the mapping, not the names. Call execute with three fresh one-element arrays for a user code and check the results. Index 0 of the first array should hold the indicator value. The second should hold the long message, and the third the abbreviated one. A separate check on executeUdp should confirm that it fills the first two caller arrays the same way and returns the abbreviated message. That proves the rename kept each value in its original position.